On the ticket details screen, the callback for submitting a marketplace listing is written inline, unlike the other callbacks there, which use the shared handler classes. Move it into the shared handler style without changing behavior: list the ticket, close the dialog, clear the selection.

Today, when `listDialogShown` is true and a ticket is selected, `UiHelpers` builds an inline `Q2.f_2` lambda. It converts `price`, `startingBid` and `buyNowPrice` to doubles and calls `model.createListing` with the selected ticket's id. It then sets `listDialogShown` to false, clears `selectedTicket`, and returns `E2.m_2.a`. The dismiss path already goes through `ResetBidStateHandler`, which takes the same two state cells. So the listing callback is the odd one out, and it captures `selected` directly.

I plan to pass a `ScreenContent` instance with selector 10, built from `model`, `selectedTicket` and `listDialogShown`. That class seems to switch on an integer to pick its behavior. I still need to confirm that case 10 really calls `createListing`, does the same number conversions, and clears both cells. One thing it can't do the same way is capture `selected`. It has to read the id from `selectedTicket`, so I need to check that it reads the cell before clearing it. A test should submit a listing and check that `createListing` gets the right id and all three prices, and that the dialog closes and the selection is cleared afterward.